The code carries casts that the compiler already knows are unnecessary, such as casting a module query result to TTModule in the map list places fragment. They add noise and lint warnings. The cleanup should remove them without changing any behaviour.

When no group IDs are set, MapListPlacesFragment falls back to all groups of the module. To do that it queries the module DAO for the first row whose "module" column equals moduleId, then passes module._id to getGroups. The result of queryForFirst is explicitly cast to TTModule. getModuleDao() is probably already a DAO typed on TTModule, so the query builder chain returns that type and the cast does nothing. I should confirm the DAO's generic declaration before dropping the cast. If the DAO were a raw type, removing the cast would break compilation instead of simplifying it.

This is one instance of a wider sweep of redundant casts. Others include the View cast on findViewById, the float casts in the colour-lightening arithmetic, the float cast on the 100 m distance threshold, and the PlaceGroup cast on a list element. Each removal must leave semantics unchanged. The int expressions multiplied by 0.025f still promote to float. distanceTo compared with an int literal still compares as float. The existing build and behaviour are the check: the fallback query must still resolve the same module and return the same groups.